Several screens set view visibility, window flags and preference modes with bare numbers like 0, 4 and 2, or reach static constants through an instance variable. Readers have to know or look up what each number means. These calls should use the named platform constants so the intent is obvious at the call site.

In bookcontent, when the running text is hidden, the code calls setVisibility with literal 4 on viewflip_runningtext. A comment is needed just to explain that 4 and 0 are the platform values of View.INVISIBLE and View.VISIBLE. The bottom navigation buttons get 0 and the top backward/forward buttons get 4. I will swap each literal for the View constant it already stands for. Behaviour stays identical because the values are the same. This also lets me drop the explanatory comment.

The same cleanup belongs elsewhere. In Flip3dTab, view.INVISIBLE and view.VISIBLE read static fields through an instance, which is misleading, so they become View.INVISIBLE and View.VISIBLE. The setFlags(2, 2) calls become WindowManager.LayoutParams.FLAG_DIM_BEHIND. The getSharedPreferences mode 0 becomes MODE_PRIVATE. Nothing should change at runtime. A quick check is that the bottom buttons show and the top ones hide exactly as before.